In the group chat goods-info message, long-pressing a message bubble (the right-side `tv_ctn_right` or the left-side `tv_ctn_left`) opens the "more" dialog. When the finger lifts, the bubble's normal click action also fires. A long press should only open the dialog and should not also trigger the click.

Both `tv_ctn_right` and `tv_ctn_left` have long-click listeners that call `ViewHolderUtils.showMoreDialog` and then return false. The comments above them say this on purpose: the long press is left unconsumed so the click listener can still run when the finger lifts. Android treats a false return from `onLongClick` as "not handled", so it still delivers `onClick` on release. That is why the user gets the dialog and the click action together.

The fix is to return true from both listeners and reword both comments to say the long press is consumed and the click does not also run. I don't want to add a flag in the click handler or remove the click listener, because returning true is how the framework expects this to be handled. Both sides have to change, or the bug stays for one sender direction. The dialog call itself stays the same. A test should check that after a long press the dialog shows and the click action does not run, and that a plain tap still runs the click.